HeBeiLiveAdapter's setNewData, addData and addData2 accept only mutable lists. Callers holding a read-only list of PageList, such as an API result or a filtered or mapped copy, cannot pass it straight in. The adapter should accept any list of PageList.

All three entry points take MutableList<PageList>, yet none of them changes the list passed in. setNewData clears data, topData and bottomData and then hands off the incoming list. addData iterates with forEach, sorting items with topflag 1 into topData and the rest elsewhere. addData2 only calls data.addAll(list) and notifyDataSetChanged(). Because of the mutable requirement, a caller with a read-only List has to copy it or cast it for no reason. The contract only needs read access, so widening the parameters to List<PageList> is the honest fix. The adapter's own internal collections stay mutable, and they copy elements rather than keeping the caller's reference.

Existing callers that pass a MutableList still compile, since MutableList is a subtype of List. Similar collection-type adjustments are happening in other adapters in the project, and call sites there probably still need a look. A test should pin down that a read-only listOf(...) works with each method. It should also check that addData still puts topflag 1 items first while keeping arrival order within each group.